View lookups throughout the app refer to view ids through R.ViewIds rather than the standard R.id class that Android generates for view ids. Those references presumably don't resolve, which breaks the build. Every view-id reference should use R.id so bindings, custom views and Butter Knife annotations compile again.

In ToolbarLayoutBinding's bind method, the required toolbar views are looked up by assigning R.ViewIds.toolbar_left_btn, toolbar_right_btn and toolbar_title_tv to id before each findViewById. R.ViewIds isn't the class Android generates for view ids. It's unclear why these references use it, and they probably fail to compile. The resource names themselves look right, so only the qualifying class is wrong. I'll switch each to R.id and leave the missingId control flow, the casts and the root Toolbar cast as they are.

The same pattern runs across the project: other generated bindings, ZsBar.initView, PieMarkerView, and the @BindView annotations in SignDialog. All of them get the same rename so nothing still points at ViewIds. A project-wide search for remaining R.ViewIds uses is still needed. A build that compiles, plus inflating toolbar_layout and binding it without an exception, would confirm the ids resolve to real views.